In the goods screen, the group-buy ("hebuy") rows show each initiator's nickname, but the remaining-time fields stay static. The time left until 24 hours after each order's paytime is computed and then never shown. Users need a live countdown on both rows so they can see how long each group buy is still open.

Right now, for the row at `position`, the code computes `endtime1` as paytime in seconds times 1000, plus one day in milliseconds. It subtracts `System.currentTimeMillis()` to get `time`, and then does nothing with it. The second row, when `position + 1 < heBuyUserListBeans.size()`, computes `time2` the same way and also drops it. So `textView1` and `remaid_hebuytime2` never get a value, and they never tick.

The fix is to start a countdown on each of those views with its computed remaining time. I'll use `MyCount` with a 100 ms interval, so the display keeps updating rather than showing a single computed string. `MyCount`'s tick and finish formatting, and how it handles a negative or zero remaining time, probably need a look. That matters for orders that are already past the 24 hours. A timer started on every refresh of this block may also leave older timers writing to the same views. A test should check that a paytime one hour ago shows about 23 hours remaining, and that an expired paytime ends cleanly.